Tapping the back or "done" button on the payment success screen can crash the app when the playback screen or the VIP purchase screen is no longer open. Closing the success screen should always work, and should close those earlier screens only when they still exist.

Both BackClick_Paysuccess and WanChengClick_PaySuccess call finish() on this activity and then call finish() directly on PlayActivity.instance and KaiTongVipActivity.instance. Those static references are probably set when the screens are created and may be null when the user reaches payment success by a path that never opened one of them, or after the system destroyed them. In that case dereferencing the null one throws a NullPointerException. If PlayActivity.instance is the null one, KaiTongVipActivity is also never closed.

The fix I'm going with is a null check before each finish call, applied the same way in both click handlers, so each screen is closed independently. A cleaner route would be clearing the back stack with intent flags or a result callback instead of static instances. That is a larger redesign, and static instances can also hold onto dead activities. Whether those instance fields are cleared in onDestroy still needs a look. A test should open the success screen with neither, one or both earlier activities alive and confirm that both buttons close it without crashing.